The captain and vice-captain screen has fallen out of step with the shared modules it uses and no longer builds: the state, model, dialog, top bar and theme pieces it expects have moved or been renamed. The chosen captain and vice captain are also not carried back to the team screen, so leaving and re-entering loses them. The screen also has no way to preview or save the team. I want it building against the current modules, keeping both picks across navigation, and offering Preview and Save, with Save only usable once both roles are filled.

Today `CaptainSelectionScaffold` reads SELECTED_TEAM_ID, CAPTAIN_ID and VICE_CAPTAIN_ID from `navController.currentBackStackEntry`. `updateValues` writes the two ids back to that same entry. The current entry belongs to this screen, and it is created fresh each time the screen opens, so the keys read on entry are probably never there. Whatever `updateValues` stores probably goes away with the entry once the user navigates back. The team screen that opened us owns the handle that lives on, so all three reads and both writes should use `previousBackStackEntry`. That keeps the keys the same in both directions, and a return to either screen finds them. The restore guard stays as it is: stored ids are applied only when `captainName` is still blank.

The rest of the breakage is drift in shared code. `CaptainState` with Info, Warning, Error and None has become `CaptainSelectionState` with MissingCaptain, MissingViceCaptain, Error and Idle, so `RoleSummary` must map those. It keeps the rule that a null message, or Idle, shows "". The video model now exposes `id` and `creator` instead of `videoId` and `subtitle`. The section description uses `creditsDescription` instead of `creditText`, both where it is built and where it is appended. On the view model, the zalleDex content goes into `zalleDexState`, and the create/edit result is collected from `leagueFlowState`. `InfoDialog` now takes `description`, `btnText` and `onButtonClick`. The top bar lives in app.chip, takes `onBackPressed`, and takes an `onHelp` action in place of a close handler. I'll wire help through `OpenHelpAction(activity)`, as the other screens now do. `FontWeight.v` and `FontWeight.w` are not real weights, so I'll use Normal and SemiBold. Several imports also move: the badge alias, `CreateEditTeamResponse` now in team, and the view model class.

I considered keeping the current entry and having the team screen copy values across on resume. That splits one contract across two screens. The team screen's entry is already where SELECTED_TEAM_ID is supposed to live, so reading and writing there is the smaller change. The cost is that if there is no previous entry, the reads fall back to an empty team id and null stored ids, and the writes quietly do nothing. That seems acceptable for a screen that is always pushed from the team screen.

The collector in the CREATE_TEAM effect switches over `ViewState`. It needs an `else` branch, probably because the state type now has cases beyond Empty, Content, Error and Loading, or can't be matched exhaustively from here. The existing branches keep their behaviour: Content finishes with RESULT_OK, Error hides the loader and shows the dialog, and Loading does nothing.

For saving, `TeamItemsContent` gets a button row laid out under the "buttons" id. It collects `captainSelection`, and Save is enabled only while the state is Idle, meaning both roles are set. Preview goes through a helper that shows the team as picked and calls `onPreviewClick`. Save uses a click handler that checks both roles before sending. That reuses the state `RoleSummary` already shows, rather than inventing a second notion of "complete". I still need to confirm that the constraint set has a "buttons" reference and that `navController` and `onPreviewClick` are reachable in that composable.

Tests should cover a few paths. First, go from the team screen to this one, pick a captain and vice captain, go back, and return: the picks should be restored, and the team screen should see CAPTAIN_ID and VICE_CAPTAIN_ID, with "" for an unset role. Second, Save should stay disabled until both roles are chosen and enable once state is Idle. Third, tapping captain on the current vice captain should change nothing, and the reverse should hold too. Fourth, the error code BetterApp-TUBE11-412, matched ignoring case, should give a non-cancelable dialog with the join-another-contest text.